The cache helper that reports and clears the app's cache calls the shared file, path and size-formatting utilities through short, unclear member names. Nobody reading it can tell which directories are measured, which are only emptied and which are deleted outright, so the "clear cache" screen cannot be checked against what users actually lose. Calls should go through the utility library's descriptive public API while keeping the behaviour, so that each directory and each operation can be identified by reading the code. This follows the same cleanup in the neighbouring Glide loader and image-target classes.

Today every path lookup, size measurement, delete and byte formatting in this object goes through members of the utilcode package whose names say nothing: one class supplies directory paths, another measures and deletes, a third formats the total. I can only work out what each does from the comments and from the context where it is called. For example, one size call takes a path string and a very similar one takes a File. That is the whole problem. The logic is fine to read, but the targets are not, and a cache-clearing routine is exactly the place where I need to see which directory is touched.

I map each call onto the library's public, named API. Directory lookups go through PathUtils: internal and external app cache paths, internal and external app files paths, and the external storage root. Measuring goes through FileUtils.getLength, which accepts either a path string or a File, so both measuring members collapse onto it. Deleting goes through FileUtils.delete. The call that empties the download and image-cache folders without removing them becomes FileUtils.deleteAllInDir. This matches the comment there: those two folders are only emptied, while the folder named after the app is deleted entirely. The human-readable total goes through ConvertUtils.byte2FitMemorySize.

I keep the structure as it is rather than reworking it. A tempting alternative is to fold the duplicated size-and-delete pairs into one helper that takes a list of paths. But then the readable-name change would be mixed with a behaviour refactor, and the comments that pair "measured here" with "deleted here" would stop lining up. The try/catch blocks that swallow measuring failures and return a partial sum or 0 stay exactly as they are. So do the Observable chains, the subscribeOn(Schedulers.io()), and the single true emitted before onComplete. I also keep the "__bidu_cache_dir" path built by string concatenation, so the measured path and the deleted path remain identical.

One knock-on change is in YouthStorageUtils. I reference its image-cache and download folders through explicit getImageCacheFile() and getDownFile() calls instead of property syntax. Whether those are static Java getters or Kotlin members that need @JvmStatic or renaming still needs a look, so this compiles against the real declarations. The other files in this package move to Glide's named types (ModelLoader, GlideUrl, ImageViewTarget) and to SizeUtils in the same way, and the new OkHttpStreamFetcher is the fetcher the loader already builds. None of that touches this object's logic.

The main edge case is overload resolution. FileUtils.getLength and FileUtils.delete both have String and File overloads. I have to make sure every argument resolves to the overload with the same meaning the old member had. The "__bidu_cache_dir" size call wraps the path in a File while its delete passes a String, and both must point at the same directory. The app-named folder is measured and deleted as File(PathUtils.getExternalStoragePath(), app name) in both places, which keeps the size screen and the clear action consistent.

A test should pin down the observable behaviour rather than the names. With files of known sizes in the internal and external cache directories, the cache size should equal their sum. Clearing should leave the download and image-cache directories present but empty and remove the app-named folder. A missing directory or a failure while measuring should give a partial or zero size rather than an exception. The formatted total should keep the two-decimal output the comment describes, including "0.00B" on failure.